Several classes in the SMS app build values nobody reads: formatted strings, receiver instances, lists, typefaces and widgets that are created and then dropped, plus imports left unused. This clutters the code and sets off IDE and lint warnings. The dead locals and their unused imports should go, with scheduling and message behaviour left exactly as it is.

In Nouveau_Message, the send path computes ecart from temps_message.time() and never uses it. mon_thread builds a ShortTimeEntryReceiver, but the alarm only needs an Intent aimed at ShortTimeEntryReceiver.class, so that instance does nothing. The same pattern shows up elsewhere. One activity has its own unused copies of the receiver and the time string, plus an unread TextView lookup and a throwaway TimePicker. There are also a Typeface in Repondeur_sms, a SimpleDateFormat string and a message body in SmsListener, and LinkedList locals in SqliteMessage and Tic_SQLite.

I am removing these declarations rather than wiring them into the code, because nothing reads them. I keep the temps_message assignment, since it may be used later, and I keep the calls that have effects. I am dropping only imports that become unused. Nothing should change in behaviour. A quick check is that alarms still fire with the same request code and extras, and that the build compiles with no new warnings.